The backpack repository contract no longer matches how the app talks to the backend, and the repository implementation already no longer agrees with it. The interface speaks of school years, categories, message collections, thread users and string update notices. It also promises internal RxJava operator types as return values. The backend is now organised around classes, each with its threads, posts, applications and announcements. The contract should describe that class-based model, keyed by class id, and return plain `Single` and `Completable`, so that the implementation and its callers build against one consistent API.

Today `IBackpackRepository` declares methods like `getApplications(): SingleMap<*, List<Application>>`, `getMessages(id): SingleMap<*, MessageCollection>` and `pollMessages(userId, guid, token): SingleDelayWithCompletable<MessageUpdate>`. `getBackpackUpdates()` hands out a `BehaviorProcessor<String>`. `BackpackRepository` has moved on. Its `getMessages` is built on `client.getClassThreads` and returns `Single<List<Thread>>`. Its `getThreadMessages` maps `it.data` into `Single<List<Message>>`. `pollMessages` takes a thread id, class id and message text. `editMessage` takes a whole `Message`. The processor carries `List<Application>`. None of these overrides fit the declared signatures. A `Single` cannot override a method declared to return `SingleMap`, because the narrower type is on the wrong side.

The root cause is that the contract was written against `io.reactivex.internal` operator classes and older payload shapes. Internal operator types are implementation detail. Any `.map` or `.doOnSuccess` chain already yields a plain `Single`, so promising `SingleMap` ties every implementation to one specific operator. I considered loosening the implementation back toward those types. I'm rejecting that, because it would mean wrapping results just to satisfy a type nobody should depend on. The interface should state `Single<T>` and `Completable`, and the parameter names should say `classId` throughout.

The shapes follow the class model. `getApplications` yields `List<Class>`. `getBackpack(classId)` yields a single `Class`. `getUnreadCount(classId)` now returns that class's applications as `List<Application>`; the name is unclear for that, but it matches what the implementation maps to. `markRead` goes away, and `createThread(classId, message)` takes its place, matching the call to `client.createThread` with a `BodyPayload`. `editThread`, `createAnnouncement` and `sendAnnouncement` take class ids rather than audience user lists. `getThreads` accepts a nullable class id, probably to mean "all classes". The implementation must honour that null case, and I still need to check how it does. `User` now resolves from the `model.backpack` package, where `Thread` also references it for `createdBy`. I need to import it along with `Class`, and drop the two internal RxJava imports.

Several details need care. The `pollMessages` doc should say it posts and then emits the thread's messages. I still need to confirm the implementation body really sequences it that way. The `BehaviorProcessor` doc stays accurate: a late subscriber first gets the most recent `List<Application>`. In `getApplications`, `associateBy { it.appId }` keeps the last class's entry when ids collide, and an error resets the map to empty. Callers of the old signatures, such as `markRead`, `MessageCollection` or `MessageUpdate`, probably exist in presenters or view models and need a look. The remaining overrides for the announcement, thread and submit methods also need checking against the new declarations.

A test with a stubbed `ConsoleClient` should cover a few behaviours:
- `getApplications` emits the classes and fills the lookup by `appId`.
- On a client error, `getApplications` clears the lookup.
- `getUnreadCount` emits exactly the chosen class's applications.
- `getThreadMessages` and `getMessages` unwrap `data`.
- A subscriber joining `getBackpackUpdates` after an emission receives that latest list.